When the Bluetooth service is destroyed, its socket stays open and the service still counts as connected, so the link leaks. Separately, the read loop can throw when a burst arrives that is larger than the read buffer. Both should be handled cleanly.

Right now onDestroy only calls super.onDestroy() and logs. The Bluetooth socket is never closed, and the connected flag stays true after the service is gone. I'll close the socket in onDestroy, wrapped in a try/catch for IOException because close can throw. After that I null the reference and set connected to false. That also stops the reading thread: its blocked read should probably fail once the socket closes, rather than going on indefinitely. How that loop reacts to the exception still needs a look.

In the read loop, the code sleeps 100 ms so the burst can pile up. It then asks inputStream.available() for a count and passes that count straight to read(buffer, 0, bytes). If more bytes than buffer.size are waiting, read throws IndexOutOfBoundsException. Capping the count with minOf against buffer.size fixes that, and the leftover bytes get picked up on the next pass. I prefer this to growing the buffer, because any fixed size can still be exceeded. Tests should cover an input larger than the buffer, and should check that destroying the service closes the socket and clears connected.